The mPay payment service client can list the entities a signed-in customer is subscribed to, but it cannot look up the bills the customer actually owes. Screens that let a customer find payable bills by some criteria have no way to ask the server for them. They need a call that takes the search criteria and returns the matching payable bills grouped per service, with each account's vouchers. That result has to be in a shape the payment flow can then pass on to be paid.

Today PaymentServiceClient has a single Retrofit endpoint, payment/subscribedentities, reached with a GET. It sends the JWT as a Bearer Authorization header and the session's network token as access_token, both taken from MpaySessionManager, and enqueues the call through MDubaiLogicLayer. There is nothing for bill lookup. The server exposes a search at payment/services/search that takes criteria in the request body, so the request is a POST with a @Body SearchCriteria. It answers with a List<ServiceBills>, one per service, whose accounts carry the vouchers found, each with its number and amount in its properties.

I add the endpoint to the existing PaymentApi interface rather than building a separate client, because it uses the same base path and the same pair of headers. The public search method takes a raw SDGResponseCallback and casts it, the same pattern one PaymentsBusiness class uses for loadActiveServicesByEntity and getActivityServices. That keeps callers that hold untyped callbacks compiling, at the cost of an unchecked cast, which I suppress. The existing getSubscribedEntitiesForMdubai keeps its typed callback, so the two methods differ in style. ServiceBills matches what doPayments already consumes, so search results can go straight into a payment.

Edge cases: the tokens are read at call time from the session singleton, so a search issued before sign-in sends whatever the session holds; that behaviour matches the existing call and I leave it alone. An empty list should simply reach the callback as success. A test should check that search issues a POST to payment/services/search with "Bearer " plus the JWT, the access_token header and the serialized criteria. It should also check that a response body parses into ServiceBills whose accounts' vouchers keep their number and amount properties.